Several click, focus and dialog handlers still read a static default-index field into local variables that nothing ever uses. The dead reads clutter the code and make readers think the handlers depend on that field. The handlers should keep behaving exactly as they do now, without those unused reads.

In MovieInfoDialogRunnable's run, each switch branch starts by copying MovieInfoEditView.defaultIndex into a local (i2, i3, i4). None of those locals is read afterwards. The branches then work only through movieInfoEditView: they take loadingDialog, check it for null and show or dismiss it, and one branch also calls notifyDataSetChanged on the detail adapter. So the copies do nothing except suggest a dependency that isn't there. They also keep a reference to defaultIndex alive that may block tidying that field later.

The fix is to delete those declarations and leave everything else alone: the null checks, the dismiss calls and the adapter refresh stay as they are. Reading a static field probably triggers nothing, but it is still worth checking that MovieInfoEditView's static initialisation has no side effects. The same pattern exists in the MediaActivityDetail click, dismiss and focus listeners, so I'll clean those up together. In the dismiss and focus listeners I'll also type the field as MediaActivityDetail so getBinding() can be used without a cast. A test needs to show only that each mode still shows or dismisses the dialog when it exists and does nothing when it is null.